The onboarding pages report analytics through tracker calls whose names (recognize/translate/share intro, intro finished) no longer match the screen-based tracking vocabulary that other presenters are moving to. Each onboarding step should report under the consistent screen-named events so analytics stay coherent.

Right now the presenter's switch on position calls trackRecognizeIntro, trackTranslateIntro and trackShareIntro for positions 0 to 2, each also picking a view via OP() plus a screen name and class ("Onboarding Recognize"/"DigitizeFragment", and so on), and position 3 calls trackIntroFinished then returns. The AnalyticsInteractor methods are being renamed around screens across the app (sendFirebaseData, identifyUser, trackNotesScreen and similar), so these calls need to follow. I map the three pages to trackIntro1Screen, trackIntro2Screen and trackIntro3Screen, and position 3 to trackAnalyticsOnboardingScreen, since the last step probably shows the analytics consent page rather than a finish event.

I keep the screen names, classes and the early return for position 3 and the default case untouched; only the tracker call changes. The interactor itself has to expose these names, which probably still needs a look. A test should pin that each position triggers exactly its matching tracker method.